In the clinic staff list, a staff member whose sex is neither male nor female sometimes shows a gender icon next to their age. That icon belongs to a different person shown in the same row earlier. Staff with an unknown sex should show no gender icon at all.

In the adapter's view binding, ageText gets a right-side drawable from setCompoundDrawablesWithIntrinsicBounds only when sexCode is 2 (female) or 1 (male). Any other value leaves the drawable untouched. List rows are recycled, so a row that last showed a male or female staff member keeps that icon when it is rebound to someone with sexCode 0 or any other value. The comment already says other codes set no icon, and that is exactly the problem.

The fix is a final else branch that sets all four drawables to 0, so every bind writes a definite state. I could instead clear the drawables before the if and then set the icon. That costs one extra call on every bind where sexCode is 1 or 2, and the else keeps the intent clear. I'll update the comment to say "clears". A test should bind a male row, then rebind that same view to a staff member with sexCode 0, and check that ageText has no compound drawables.